The EastMoney crawler loses data when an item upload fails. uploadItem only logs the failure, and saveItem then writes the item's ActionLog anyway, so the item is never retried. The page is also marked as done, so that page is not crawled again either. Separately, a merged or placeholder row with fewer cells than the header throws partway through a page. I want a failed upload to leave neither the item nor its page marked, so a later pass picks them up. Short rows should be skipped instead of breaking the page.

Today uploadItem posts the item's JSON to the upload-item endpoint, using the simple class name as the table. On a null result or an unsuccessful one it logs an error and returns. It returns nothing, so saveItem cannot tell the outcome. saveItem writes the ActionLog keyed by logId after the call whatever happened. In crawlFromPage the page's ActionLog is written once the loop over rows finishes, for every page except page 1. As a result, one refused upload, for example from a revoked API key, permanently marks both the item and its page as done. The existing comment admits this ("a failed item is not uploaded again").

The smallest fix is to make the outcome flow upward. uploadItem returns true only after the positive log line and false on either failure path. saveItem returns false when the upload fails and skips writing the item log. It returns true when the item already has a log or when upload and log both succeed. crawlFromPage folds these results into a per-page flag with &=. The page log is written only when that flag is still true and the page is not 1. I considered throwing from uploadItem instead. That would abort the rest of the page, so one bad item would block its siblings. With the flag, every row on the page still gets its attempt, and the per-item logs stop duplicates when the page is repeated. Items skipped by the date filter never reach saveItem, so they do not clear the flag.

The short-row problem is separate but close by. tdElms.get(headerMap.get(column)) throws when a row has fewer cells than a mapped header index. I will skip any row whose cell count is below headTds.size() before setting values. Comparing against the full header count is slightly stricter than checking the largest mapped index. That is acceptable for merged or placeholder rows, which carry no usable data. It does mean a legitimately narrower row would be dropped silently, so it is worth a look whether any table has trailing optional cells.

The flag has to be declared fresh for each page, inside the page loop, so an earlier failure does not block a later page from being marked. Any other callers of saveItem or uploadItem probably only need to accept the new boolean return, but I should check them. The comments on both methods and above the page-log write need rewording to match the new behaviour.

A test should run one pass with a revoked key and assert that no ActionLog rows exist for the crawler's keys afterwards, neither item logs nor page logs. It should then restore the config and run a normal pass. That pass should still upload rows dated from 2022-01-01 on, skip older rows, and mark page 2 but not page 1, which shows the failed pass left nothing behind that blocks the retry.